ImageChooserFragmentTest fails or behaves differently depending on which test classes ran before it in the same process. The media manager is a process-wide singleton. If an earlier class started it, it still holds a media list loaded from that class's empty media store, so the chooser never sees the media this test provides. The test should get a fresh media manager every time.

MediaManager keeps one instance in a static field called "instance". Robolectric resets the application and the content resolver for each test class, but it does not reset static state, so that field survives between classes. If any earlier class already triggered MediaManager, the chooser fragment in this test gets the old manager. That manager's list was probably loaded once from the earlier, empty media store, and it never queries the files and content-resolver entries set up here. The same pattern appears in TTNetNetworkFactoryTest, which clears AppConfig's static instance for the same reason.

MediaManager probably has no public reset, and I don't want to add a test-only API to production code. So in setUp I null the static field with ReflectionHelpers.setStaticField before anything can touch the manager, which means before Fresco initialization and before the permissions are granted. The field name is a string, so a rename would only break at runtime. I should check that the lazy getter really rebuilds the manager when the field is null. The test should show that the chooser lists this test's media whether the class runs alone or after other classes.